When a user sends a purchase query or a technical support request, the email body's "Order Id:" line can disagree with the preview screen. When the user has not purchased, the preview shows not-purchased wording, but the email does not. The email should carry exactly what the preview shows in the order row, so support sees consistent information.

When chooseNo is 2 and intentNo is 2 or 4, the email text ends with "Order Id:" followed by getOrderIdString. That is the raw order ID string. The preview instead shows the order row through the swOrder view, which probably holds either the order ID or the not-purchased wording, depending on what the user chose. So the two can diverge. For a user who has not purchased, the email probably carries an empty or meaningless order ID, while the preview says they have not bought anything. The fix is to build the message from swOrder.getText().toString(), the same way swname is already read for the "Support Request for:" line.

I could instead rebuild the not-purchased branch here from getOrderIdString. That would duplicate the logic that fills swOrder and could drift from it, so reading the view is better. I still need to check where swOrder gets its text in the purchased and not-purchased cases. The other intentNo branch does not append an order row, and I leave it unchanged. A test should check that the EXTRA_TEXT order line matches the swOrder text in both cases.